In ViralityManager, several local variables and parameters have names that say the wrong thing about what they hold. The share-target builder takes a colour as `mColor`, which reads like a field, and keeps its results in `shareIntentList` even though it holds ShareTarget objects, not intents. The activity class name is kept in variables called `title`. The share method calls its ShareTarget argument `shareIntent`. The referrer value is stored under `referrer_key` but the local holding it is called `attributionId`. I want names that match what each value actually is, so the sharing code is easier to follow and less likely to be misused. Behaviour must not change.

The method getShareTargets builds a list of ShareTarget entries from three sources. The first is custom social actions flagged `is_custom_impl`. The second is apps that resolve the ACTION_SEND intent, matched against custom channels by `pkg_name` and `cls_name`. The third is the Facebook App Invites and Instagram special cases. The list is then sorted ascending by displayOrder. Several names in this method hide what the values are. The list is `shareIntentList`, but it holds ShareTarget objects. The colour parameter is `mColor`, which follows the member-field convention even though it is a plain parameter. `title` is assigned `info.activityInfo.name`, which is the activity's class name, not a visible title. The visible text is `label`. `customTitle` likewise comes from `cls_name`.

This matters because ShareTarget receives both `label.toString()` and `title` as constructor arguments. Later, in shareWithTarget, `target.className` is used to build the ComponentName. So the value called `title` really feeds the class-name slot, and anyone reading the matching check `customTitle.equalsIgnoreCase(title)` could think it compares display labels. It compares class names. There is a separate check, `compareCodeCls.equalsIgnoreCase(label.toString())`, which does compare against the label. Having one variable called title and another called label, where neither title is a title, is exactly the kind of thing that invites a wrong fix.

In shareWithTarget, the ShareTarget parameter is named `shareIntent`, while the method also creates a real `Intent intent`. Renaming the parameter to `target` removes that confusion. In storeReferrer, the value from `AppUtils.parseReferrer(referrerInfo, true)` is saved under the preference key `referrer_key`, so calling the local `referrerKey` ties it to where it is stored. `attributionId` suggests a different concept.

I am keeping this to local and parameter renames only. I could also rename the ShareTarget fields or the preference key string, but those are probably used elsewhere. Changing the stored key would also break values already persisted on devices. The string literals `referrer_key`, `pkg_name`, `cls_name`, `is_custom_impl` and `icon_id` stay exactly as they are. Method signatures change only in parameter names, so callers are unaffected.

Edge cases are about scope, not behaviour. The Instagram block declares its own `packageName`, `title`, `label` and `iconId` in a separate scope from the loop. Both `title` declarations need renaming consistently, and I have to make sure no reference to the old names is left behind. The Java compiler will flag any leftover use of a removed local, which makes this fairly mechanical. I still need to check that none of the new names (`color`, `targets`, `className`, `target`, `referrerKey`) shadow a field of ViralityManager in a way that would change which value is read. For example, if the class has a `color` or `targets` field, unqualified uses inside these methods would still resolve to the local. Those uses are exactly the ones I am replacing, so the risk is low, but I should look.

No existing test should need changes, since the observable output is identical. If there is coverage for getShareTargets, it is worth adding a check that a custom channel with a matching `cls_name` yields a ShareTarget whose className equals the resolved activity name. It should also check that the list comes back sorted by displayOrder. For storeReferrer, a test should confirm the parsed value is still saved under `referrer_key`.